The sign-up screen talks to the support action bar, the Google sign-in options and the signed-in Google account through short, unclear names such as `s`, `t`, `u`, `b0`, `i0`, `t0`, `c0` and `GoogleSignInOptions.l`. Nobody can tell what the code does by reading it, and it is fragile against the libraries' documented API. I want these calls written with the libraries' public, readable names, and the sign-in screen's action bar setup cleaned up the same way. Behaviour must not change: same action bar flags, same registration fields, same tracking.

Today `onCreate` in `SignUpFragment` calls `s(true)`, `t(true)` and `u(false)` on the support action bar. The Google branch builds a `RegistrationRequest` from `it.b0()`, `it.i0()`, `it.t0()` and `account.c0()`. `initGoogleSignIn` passes `GoogleSignInOptions.l` to the builder. The three tracking calls read the skip button through `activity?.getSkipButton()`. I can't tell from these names which flag or field is meant, and a reviewer can't check the argument order of `RegistrationRequest` at all. `SignInFragment` has the same three unclear action bar calls in `onActivityCreated`.

I'm replacing each call with its documented counterpart. On the action bar that is `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On the account it is `email`, `givenName`, `idToken` and `familyName`, and the options constant is `DEFAULT_SIGN_IN`. The skip button becomes the Kotlin property `skipButton`. Whether that is a Java getter or an extension property, the call site reads the same, and I still need to check that it resolves against the activity type. I'm not wrapping these in helpers. The point is that the call sites say plainly what they do, and extra indirection would hide it again. `gsbuilder.b()` is just as unclear, and it still needs its own look to find out which option it sets.

The risky part is the registration request. Argument order must stay exactly as it is: email, a null password, given name, ID token, family name, then `Constants.LoginType.GOOGLE` and a trailing null. If I put given name and family name in the wrong places, the code still compiles but sends swapped names to the server. The `account?.let` guard stays, so a null account still skips registration. The signature check that chooses the V2 call is untouched.

Tests should pin down three things. First, after creation the action bar shows the up arrow and home but no title. Second, a Google account with known email, given name, family name and token produces a `RegistrationRequest` with those values in the right slots. Third, each tracking call receives the activity's skip button. The same action bar assertion should cover `SignInFragment`.